Two conversions return wrong values. SignedTwipsToPoints gives inches instead of points, so 1440 twips comes out as 1. ST_AngelToDegrees16_16 skews every angle by about half a degree, so 5400000 does not give exactly 90<<16. Both should return correct values for shapes and offsets.

SignedTwipsToPoints adds 720 and divides by 1440, which is the number of twips per inch. A point is 20 twips, so the result is off by a factor of 72. The fix is to round to the nearest point by adding half of 20 and dividing by 20. Negative input is still truncated toward zero, as the comment already says. A test should check that 1440 gives 72, 30 gives 2 and 29 gives 1.

ST_AngelToDegrees16_16 adds 30000, which is half a degree in 60000ths, before shifting left by 16. That bias gets scaled up too, so 5400000 yields 90.5 degrees in 16.16 rather than 90<<16. The old comment also claims the fraction is always zero, and the scaling does not make that true. Instead I shift first in long and then add 30000 before dividing, so the result rounds to the nearest 16.16 unit and keeps real fractions. For negative angles the integer division still truncates toward zero. Tests should pin 5400000 to exactly 90<<16, 0 to 0, and one non-whole angle to a value with a nonzero fraction.